The data binding classes still refer to the live-data type by the unclear short name `androidx.lifecycle.l` instead of `MutableLiveData`. That makes the bindings hard to read and out of step with the rest of the code. ProgressVisibilityBinding's visibility listener should use the real, readable type.

In ProgressVisibilityBinding, slot 0 is the only observed field, and it is registered in executeBindings. The field-change dispatch casts the incoming object to `androidx.lifecycle.l<Integer>` and passes it to `onVisibilityChanged`, whose parameter has that same type. That name says nothing about what is observed. The sibling bindings (ProfileBinding3, PhoneLoginBinding, OtpViewBinding) are being moved to `MutableLiveData` at the same time, so this file should match them. I change only the cast and the listener's parameter type to `androidx.lifecycle.MutableLiveData<Integer>`. The listener's body, which switches on fieldId and sets dirty flags, stays as it is.

I keep the fully qualified name so that no import has to change here. I should check that whatever executeBindings registers in slot 0 really is a `MutableLiveData`, or the cast will fail at runtime. Any `.f()` or `.p()` calls in this file probably also need to become `getValue()` and `setValue()`. A test should confirm that a visibility change still marks the binding dirty and rebinds.